The login and registration screens still cast every `findViewById` result explicitly, for example `(EditText)`, `(ColorButton)`, `(ImageView)` and `(TextView)`. The IDE flags these casts as redundant. The code should use the generic view lookup instead, so that the warnings go away and the setup code is easier to read. Behaviour must not change.

In `SetPasswordPage`, the constructor looks up `pwdEdit`, `completeButton`, `phoneText` and `showPwdButton` through `loginActivity.findViewById(...)`, wrapping each call in an explicit cast. With the current Android SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and keep the same ids and field types. The inferred assignment still ends in a runtime cast. A mismatched layout therefore still fails with a `ClassCastException`, and a missing id still leaves `null`, which is the same as today.

This is one sweep across several screens. `AccountRegisterPage`, `LoginDialogController`, `FindPwdFragment` and `FragmentFactory` get the same treatment, and any widget imports that become unused are removed. One case needs care: when the result is used directly as an argument, or in an expression with no target type, there may be nothing to infer from, so the cast or a type witness has to stay there. No new test is needed. Building the project and opening each screen is enough to confirm the lookups still resolve.